Across the user, app and menu dialogs, the code still casts values to XMLData that the tree, card and table accessors seem to return as XMLData already. These casts add clutter and compiler or IDE warnings and hide the real types. The dialogs should read the same values without the casts, and their behavior must stay exactly the same.

In this dialog, the role tree's selection handler assigns treeData from modu_tree1.getSelectedData() through an XMLData cast. In createSysUser, newCardData, newRightMess and newCard_role are read from card_adduser, card_rightmess and card_role the same way. If getSelectedData() and the cards' getData() are now declared to return XMLData, probably through a typed signature elsewhere, these casts do nothing and the compiler flags them as redundant. The same pattern appears in several sibling dialogs (modify-user, app and menu editors), so I'm cleaning them all up together. A stray leftover cast would bring the warning back.

The cast removal changes no logic. treeData is still filled only when a leaf is selected. rule_id is still put before the merges. org_id is still replaced with org_id.getAllSelectedDatas(). Runtime behavior is identical, except that a wrong type would now fail at compile time rather than as a ClassCastException. The accessors' declared return types are worth checking before the casts come out, since any that still return Object would break the build. A compile with no redundant-cast warnings is the test, plus a quick check that creating a user still saves roles and org ids.